The value read from the markup "I" tag is the address DataThread fetches in place of an "rtsp" URL. Yet it travels through postLoadEvent, DataRequest and DataThread under different, misleading names: sessionKey, xrefName, label, rtspUrl, and text for the page URL. Give it one consistent name throughout, so the load path is easy to follow.

Today postLoadEvent takes a pageUrl and a parameter called xrefName. It enqueues a code 3 Packet for the player thread and a type 1 DataRequest for the data thread. It puts the page URL in request.text and xrefName in request.label. DataThread then passes text and label to startRequest, which stores the second value as rtspUrl. When the URL starts with "rtsp", run() fetches that value instead of url. TrackScreen supplies it from a field called sessionKey, which MarkupParser fills from the "I" tag. So one piece of data, an info URL, has four names, and none of them says what it is.

I'll rename the parameter to infoUrl and the DataRequest fields to url and infoUrl. To keep it consistent I'll also rename DataThread.rtspUrl and TrackScreen.sessionKey, and update Screen's type 5 request and fetchTrackList's caller. This is a pure rename, so behaviour should not change. The null check that zeroes delayUntil keeps working, and so do the resume flag and the order of enqueues and wakes. There is no behaviour to test beyond the build still compiling. Any other reader of text or label probably still needs a look.